Date and timestamp patterns such as "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss.SSS" are repeated as string literals in TypeUtil, the sheet reader and writer, TableWriter and Utility. These formats need to stay in step, so each one should be defined in a single shared place that all of these classes use.

TypeUtil builds a SimpleDateFormat from the literal "yyyy-MM-dd" when it parses a date string. For timestamps it uses "yyyy-MM-dd HH:mm:ss.SSS", and that format requires milliseconds. The same two patterns are typed out again in TableWriter, JxlFileReader and Utility. If someone changes one copy, the sheet reader and the parsers stop agreeing on what a value looks like. I want to reference the shared pattern constants in the project-wide Constants class that the related classes now use for the date patterns and the <NULL> marker. TypeUtil therefore needs an import of com.ixlelia.perfume.Constants.

Behaviour must not change. The constants have to hold exactly the same strings. The lenient parsing and the rule that milliseconds are required both stay as they are, and the comments describing them remain accurate. I keep creating a new SimpleDateFormat on every call rather than sharing one static formatter, because SimpleDateFormat is not thread-safe. Tests should pin down that a valid "2020-01-01" and "2020-01-01 10:00:00.000" still parse to the same values, and that a timestamp without milliseconds still fails.